Expressions compiled against a bean get mangled when they contain string or char literals or member access. Today every identifier-shaped token gets the bean prefix if the bean can read it, including words inside quotes and names after a dot. So a literal like "name" or a call like x.size can be rewritten wrongly. Separately, the instance cache treats two requests as the same when only the expression and interface match. Requests that differ in return type, parameters, method name or imports then get the wrong compiled instance. Both should behave correctly.

The rewriting loop runs VAR_PATTERN, which is simply `[a-zA-Z_]\w*`, over the whole expression. Any match the bean class can read gets prefixed with the bean reference. The existing comment already admits this catches tokens inside quotes and after a dot. So `name == "name"` can have its literal's content rewritten, and `list.size` can have `size` prefixed if the bean happens to have a readable `size`. I want literal contents and member names left alone. The cleanest route is to make the regex match a whole double-quoted or single-quoted literal as one token, with backslash escapes. The loop then skips any match starting with a quote. Because literals are consumed whole, an inner word is never matched separately. For member access I check the character before the match, skipping whitespace, and skip the token if it is a dot, so `a . b` is handled too. I could have put the dot check in the regex with a lookbehind, but variable-width whitespace makes that awkward, so a small helper scanning backwards from matcher.start() is simpler. A number such as `1.5e3` yields `e3` after a digit, not a dot, so it is not skipped.

The cache key problem is separate. ExprKey.equals compares only inf (by identity) and expr, and its doc comment says so explicitly. Equal keys should require every field: ret_type and is_interface by reference or value, method_name via Objects.equals since it may be null, and param_types, param_names and imports via Arrays.equals. hashCode has to stay consistent. As long as it still derives from a subset of these fields, equal keys still hash equally, but I should check it.

Tests should check three things. A readable property name inside a string or char literal, including one with an escaped quote, stays unprefixed. A property name after a dot, with or without spaces, is untouched. Two getExpr calls differing only in return type or params produce distinct instances.